The video detail screen still calls the analytics logger by its full class name, while the other screens, view models and error consumers now reach it through a shared short alias. It should follow that convention so logging calls read the same throughout the UI code, without any change in what gets logged.

Right now VideoDetailFragment calls AnalyticsLogger.logView with args.publicationId in onViewCreated, and AnalyticsLogger.logException in the error callback that also stops the refresh spinner. The other UI classes have switched to importing com.priredor.app.AnalyticsLogger under the alias Logger, so this fragment is the odd one out. I'll add the aliased import at the top and point both calls at Logger. An import alias only changes the name at compile time. The same object and methods are called with the same arguments, so there is no runtime difference.

I'm not renaming the class or adding a typealias. Either would reach beyond these call sites and could break other callers. The per-file alias keeps AnalyticsLogger's own definition untouched. I still need to check whether some existing import already brings in AnalyticsLogger here, and whether any other Logger name is in scope, for example near the Timber import, so the alias doesn't clash. Since behaviour doesn't change, the real check is that the module compiles. A test should confirm that logView and logException still receive the same arguments.